In SatisfactionComposables, a measure policy local is declared with the opaque type l5.h0_2, which hides what the value is. Several other files use the same opaque type for measure policies. It should be declared as the standard Compose measure-policy type everywhere, so readers can see what it does without tracing an unclear alias.

In the else-branch of SatisfactionComposables, after startReplaceGroup(-1977187922), the result of S3.w_2.d(N4.c_2.a, true) is stored in a local typed l5.h0_2. It is then used alongside the composite key hash, the current composition local map and the materialized modifier, probably to emit a layout node. The name h0_2 says nothing. Elsewhere, RenderedSettingsSource implements it, ComposeLambdaAdapter holds a value of this type in a variable it calls measurePolicy, and ContentLambda casts to it, so it is almost certainly Compose's MeasurePolicy. The cleanest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import, not keep the alias or wrap it.

This only works if S3.w_2.d's return type is, or is assignable to, MeasurePolicy. I still need to check that. I also need to check whatever consumes measurePolicy later, because h0_2 is being replaced in several files at once. Nothing should change at runtime. The test that matters is that the project compiles and this composable lays out the same as before.